The email validation helper is named as if it checks phone numbers, although it really runs an email validator. Every presenter that validates an email calls it by that phone name, which is misleading to read and could invite misuse. The name should say what the check actually does.

PhoneUtils.isValidPhone only wraps new EmailValidator().isValid(phone), so it checks email format. Its name is the only problem. In ProfileEditPresenter, both the email validation branch and the save-button enabling check feed an email string into it. The same misleading call appears in LoginOnlyEmailPresenter, AddressEditPresenter and RestorePasswordPresenter, and the last one also names it in a doc comment. Behaviour is correct today, but anyone reading the code would assume a phone check was happening.

I am renaming the method to isValidEmail, and its parameter to email, instead of adding an alias. Two names for one check would let the wrong one keep spreading. The body stays the same, so the empty check ahead of the format check and the error messages do not change. Every caller and the RestorePasswordPresenter comment have to be updated, and I still need to look for any remaining references across the project. A test should assert that isValidEmail accepts a well-formed address and rejects a phone-style string.